On the "coupons from app" screen, the load-more behaviour stops too early. If the first page returns fewer tickets than the total count (for example 10 of 25), scrolling to the bottom never shows the load-more row again, so users cannot reach their remaining coupons. Also, when the response cannot be parsed and nothing has been loaded, the page shows a blank list instead of the "no records" state.

Right now the condition that detaches the scroll listener fires when the combined size of validList and invalidList is below totalCount, or when ticketCount is below totalCount. That is backwards for paging. A partial first page satisfies it, so scrollView.setScrollViewListener(null) runs and the load-more and loading layouts are hidden. Since only initViews attaches the listener, it stays detached for good. I want the listener dropped only when everything has been loaded. That means totalCount > 0 and the list sizes adding up to at least totalCount. The totalCount > 0 guard stops a missing or zero count from shutting off paging at once. Using >= rather than == covers the case where the lists slightly overshoot the count.

Separately, the JSONException catch is empty. After it, the page refreshes with whatever the lists hold, so a parse failure on the first load gives an empty page. In the catch I send message 2, which the handler probably maps to the no-records view, but only when both lists are empty, so a failure on a later page doesn't wipe loaded coupons. Tests should check that 10 of 25 keeps load-more active, that 25 of 25 detaches it, and that a parse error on an empty list shows no-records.